Today the snackbar host pops a snackbar onto the screen at full opacity the moment it is shown. When the snackbar is dismissed, it vanishes in a single frame. The Material behaviour is that a snackbar fades in and grows slightly when it appears, and fades out and shrinks when it leaves. The outgoing snackbar should stay visible until its fade completes, and the animation should follow the frame clock. Without this the app looks abrupt and does not match the rest of the motion in the UI. There should be a test that pins the fade-in and fade-out down frame by frame.

Right now snackbarHost reads the current al3 from the host state's getB(). Only when that value is non-null does it launch the SnackbarTimeout effect and call snackbar directly. So the snackbar's presence is a plain function of the state. Once dismiss clears it, the next composition draws nothing, and there is no chance to animate it out. There is no animation on the way in either; the first frame that has it already shows inverseSurface.

To fade out, something has to keep a snackbar on screen after the state stops holding it. I plan to keep a remembered state object per host. It records the previous current snackbar, a list of snackbars still on screen, and the host's restart scope. Each of those is composed in a movable group keyed by the snackbar itself, so its animation state survives reordering. The per-item alpha/scale logic already exists in SearchResultsLambda's inline block: 75 ms delay only when selected with several items, duration 150 when selected and 75 otherwise, alpha from 0 and scale from 0.8. I'll lift that into a shared fadeItem and have both callers use it, rather than write a second copy. Its navigator type changes accordingly, and the end-of-animation callback removes the item and restarts the host scope. Removal must be skipped if the item has become current again, or a quickly re-shown snackbar would vanish. The timeout effect stays tied to the current snackbar only.

Edge cases: a null current still has to compose the box so that items fading out keep drawing. A snackbar re-added while still in the list must not be duplicated. Iterating over a copy of the list avoids trouble when remove runs during composition.

For the test, I pause the Robolectric ShadowChoreographer with a 16 ms frame delay. Then I show a host, call showSnackbar, and sample the pixel at (180, 20) across 12 frames. The first sample must not be inverseSurface, some sample must be neither inverseSurface nor white, and the last must be inverseSurface. After dismiss, another 12 samples must pass through an intermediate colour and end white. Twelve 16 ms frames cover the longest 150 ms span, but not the 75 ms delay on top of it.